When someone adds me to a group, the group should show up in my conversation list as soon as the "X joined" notice line arrives, under the group's name. Without this, a group I'm newly in stays out of the list until something else brings it there.

In GroupNoticesTest, once Carol is added, the test waits for the GROUP_TALK_CUST row and the "Carol加入了群聊" line, and checks that has_count is "3". Nothing pins down that the notice line itself creates a TOP_MSG entry. If the line only lands in the message table, the group probably won't surface in the conversation list. I want the thread that writes that line to also upsert TOP_MSG with chat_type 2 and the group's name. The name must still be "Team" here, since the rename to "Crew" comes after.

The check goes right after the has_count assertion, before the updateChat call, so the rename can't mask a missing row. It is a waitFor on chat_name for that chat_id and chat_type=2, because the write is asynchronous. The other test changes in GroupJobsTest and GroupRig only rewrap long lines, except that the creator query in GroupJobsTest now concatenates the group id into the SQL string instead of binding it as a parameter.